Cancelling a scan does not stop a running screenshot scan. It keeps reporting items and may still finish, although every other category stops. `timeout(int)` is documented in seconds, but the value is used as milliseconds, so `timeout(1)` expires almost at once. Each `start…Scan` method crashes with a NullPointerException when given a null callback, instead of just returning. The big-file scan and the similar-photo scan also drop preparation failures without a word, so callers wait forever. Callers need cancel, timeout and error reporting to work the same way for every category.

Right now `cancel()` goes through the async tasks one at a time. It checks whether each one is `RUNNING` and calls `cancel(true)` on it. The photo task and the thumbnail task are both covered, but `screenshotTask` is skipped. A second place, deeper in the class, repeats the same chain of cancellations and has the same gap. It is probably the path that fires when the countdown runs out. So after a cancel, or after a timeout, the screenshot scan keeps going and can still report that it is done. The fix is to add the screenshot check in both places, in the same order as the other tasks. That way neither path misses it again.

The timeout bug is a units mismatch. The parameter of `timeout` is named `second`, but it is stored as-is in `timeoutMillis`, so the countdown is 1000 times shorter than the caller asked for. I will multiply by 1000 when the value is stored. I will not change how the timer reads `timeoutMillis`, because that field is used as milliseconds and its name says so. The existing note still holds: a countdown that is already running keeps its old length. Overflow only matters for values above roughly two million seconds, so I don't think it needs a guard.

Every `start…Scan` method that takes a `JunkScanCallback` begins with `if (callback == null) { callback.error(12, …); return; }`. That guard dereferences the very null it just found, so it always throws. There is no one to report an error to, so the right behaviour is to return quietly. I considered throwing `IllegalArgumentException` instead. That would still turn a harmless call into a crash, which is the thing I want to remove. So I will delete the `error` call in every one of these methods: APK, ad, app cache, audio, doc, log, photo, residual, screenshot, thumbnail, tmp and video. Ad config checks and the external-storage checks stay as they are.

In `startBigFileScan`, the `ScanPrepareCallback.onPrepareError` override is empty. The scan that reports through `onSimilarError` has the same empty override. When preparation fails, the caller never hears about it. I will forward the code to `callback.onBigFileError(err)` and to `callback.onSimilarError(code)`. Both calls go behind a null check, because these two methods have no guard at the start and the callback can still be null there. The comment above the big-file scan needs updating too. It should no longer say that a failed preparation is silent. The case where external storage is not reachable stays silent, as its comment still says, and I am leaving that alone here.

Nothing outside this class has to change for these fixes, as far as I can tell. Callers that relied on the timeout being in milliseconds will now get much longer countdowns. I will want to look for calls to `timeout(` in the project to see whether any of them pass millisecond values.

The test should start a video scan and a screenshot scan, call `cancel()`, let the looper idle, and then assert that neither `VIDEO` nor `SCREENSHOT` shows up among the finished categories. For the timeout, it should call `timeout(1)`, start an ad scan, idle the main looper for 500 ms and assert that there is no timeout yet. Then it should idle another 600 ms and assert that the timeout has fired. That pins the value to seconds and not to the raw number. Calling the start methods with a null callback should be a simple no-crash check.